ClickableModifier and its neighbouring clickable-modifier classes are typed against the opaque types GG0, Xh0 and Vh0, which hides that they are plain Kotlin lambdas. They should use the standard Kotlin function and lambda types. This makes the click plumbing readable and keeps it consistent across these classes.

ClickableModifier extends GG0, implements Xh0 and stores its $onClick callback as a Vh0. Its constructor calls super(3), and the class comment describes a lambda taking a receiver, a composer and changed flags. So GG0 probably plays the role of Kotlin's Lambda base class, Xh0 that of Function3, and Vh0 that of Function2. The surrounding clickable classes are moving to kotlin.jvm.internal.Lambda with Function0, Function2 and Function3, and this class should match them rather than stay the odd one out. I could wrap or alias the types instead, but using the real Kotlin types directly is simpler and lets values pass between these classes with no casts.

The change is to the class header, the $onClick field and the constructor parameter, along with the imports. The Sw0, bZ0, gE and uE imports stay. The arity of 3 passed to super stays as well. I still need to check that every caller constructing ClickableModifier passes a value typed as Function2. A compile of the package is the main check. A test could also build the modifier and confirm that a click calls onClick with $value.